Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes model classes such as Day harder to read and search. The annotation should appear under its real name everywhere, with every JSON key and every behaviour left exactly as it is.

Day and many DTOs and request bodies import com.google.gson.annotations.SerializedName under the alias b_2 and write @b_2("dayId"), @field:b_2("email") and so on. The alias means nothing. It hides that these are Gson key mappings, and anyone searching for SerializedName usage misses these files. I will drop the alias, import the annotation by its own name, and rename each use. Every key string stays the same: "dayId", "dayName", "OpenTime", "CloseTime", "Comment" in Day, and the keys in the other files too. Use-site targets like @field: stay as they are, so Gson's runtime field mapping does not change.

A cheaper option would be a typealias or a wider alias, but that keeps the problem. A plain import is the clearer fix. I have to cover every file that uses the alias, since each file declares its own alias import. After that, a search for b_2 should come back empty. For a test, I would round-trip a Day, which is also Parcelable, and a couple of DTOs through Gson and check that the key names are unchanged.